The video encoder leaks resources and can stall on some failure and queueing paths. When reading or writing the branding configuration fails partway, the file stream is left open. When checking whether project videos share a size, an unreadable file or missing width/height metadata throws without releasing the metadata retriever. Worst of all, adding a job while another one is running leaves the state lock held, so later callers can block for good. Streams and retrievers should always be released, and queueing a job behind a running one should leave both locks free afterwards.

Three separate problems need fixing here, and the queueing one is the most serious. The method that builds an `EncodeJob` takes `stateLock` and checks `runningJob`. If nothing is running, it releases `stateLock` and calls `startJob`. Otherwise it takes `runningLock`, adds the job to `queue`, and releases `runningLock`, but it never releases `stateLock`. The first job queued behind a running one therefore leaves `stateLock` held. Every later `acquireUninterruptibly` on it waits unless some other code releases it, and that path still needs a look. The else branch has to release `stateLock` once the job is in the queue.

While fixing that branch, I also want the decision and the enqueue to happen under one consistent lock order. I take `runningLock` first, then `stateLock`, and release `runningLock` at the end in both branches. Then nothing else holding `runningLock` can run between the `runningJob == null` check and the `queue.add`. The obvious smaller fix, adding a `stateLock.release()` in the else branch, would leave `runningLock` taken after `stateLock` in one branch only. That invites a lock-order inversion with whatever code consumes the queue. The cost is that `startJob` now runs while `runningLock` is held. These look like semaphores, which are not reentrant, so I need to confirm that `startJob` and anything it calls synchronously never acquire `runningLock`, or the first job would deadlock. I should also check that the task-completion callback takes the locks in the same order.

On the branding config, the load path opens a `FileInputStream` and wraps it in an `ObjectInputStream` inside a try. If `readObject` throws, for example on a class mismatch or a truncated file, the catch falls back to an empty `BrandingConfig`, but the stream stays open. The save path has the same gap: `oos.close()` runs only on success. I'll hoist the stream variables above the try and close them in a finally through a small static helper that takes a `Closeable` and swallows the `IOException` from close. Closing the underlying file stream is enough to free the descriptor, and on success closing it after `oos.close()` already ran is harmless. Java's try-with-resources would read better, but I'd rather not assume the build's minimum API level supports it, so an explicit finally is the conservative choice.

On the retriever, the size-check loop calls `setDataSource` and `Integer.valueOf` on `extractMetadata` results. As the existing comment says, a missing key throws `NumberFormatException` out of the method, and a bad path can make `setDataSource` throw too. In both cases `retriever.release()` is skipped. I'll wrap the loop in a try that catches `RuntimeException`, releases the retriever and rethrows. Callers still see the same exception, the early `return true` on a size mismatch keeps its own release, and the normal release after the loop stays as it is. I'm deliberately not changing the behaviour of treating missing metadata as an error, only the cleanup.

Edge cases: on an empty project the loop never runs and only the final release happens. On an exception after an early release there can be no double release, because the return leaves the try before any catch could run. In the config paths, if the stream constructor itself throws, the variable is still null and the helper skips it.

Tests should check several things. Queueing a second job while one is running returns its id, leaves the job in the queue, and a third enqueue call does not block. Loading a corrupt config file yields an empty config and leaves no file handle open. A project with a file lacking width metadata still throws, and the retriever is released.